The test helpers write stored credentials under hard-coded "Username" and "Password" keys, and the host tests pass a bare 0 as the language to Init. Tests should use the plugin's own named preference keys and language values, so they stay in step with production code.

Right now StoreCredentials in BillingHost writes the username and password into the default SharedPreferences under the literal strings "Username" and "Password". UnityBridgeTest and HostExamples call plugin.Init with a magic 0 for the language. These only work while the production code happens to use the same literals. If a key is renamed, the tests quietly seed the wrong entries, and LoginManager.CheckLogin probably fails in a way that is hard to trace. I could keep local test constants, but that only duplicates the coupling. Referencing Settings.Preferences directly makes the tests follow whatever the plugin reads.

So BillingHost imports Preferences and uses PREF_USERNAME and PREF_PASSWORD. The two Init call sites switch to Preferences.LANG_ENGLISH. I still need to check that LANG_ENGLISH equals 0, or the tests change behaviour. Nothing else changes: the edit still goes through the default preferences and still uses commit, so the write lands before CheckLogin runs. The existing login and product tests already pin this down. They should keep passing with the named constants.